The lock screen controller and the cached theme engine each carry their own copy of the background-loading and alarm-timeout message handling. The copies are near-identical, so every fix has to be made twice and they can drift apart. One shared implementation should serve both.

LockScreenController today uses LockMessageHandler(this) and AlarmMessageHandler(this). CacheThemeEngine uses BackgroundImageHandler(this) and AlarmTimeoutHandler(this). The controller's ThemeBackgroundThread and PreviewBackgroundThread repeat, line for line, what ThemeBgLoader and CustomBgLoader do: decode the bitmap, set currentBgSource, build the {ImageView, Bitmap, Drawable} array with the default "bg" drawable as fallback, and send message 2408. BackgroundImageHandler only needs its owner for owner.context.getResources(). imageView.getResources() gives the same thing without the owner, so the handler can have no constructor arguments and be shared. I'll add a static post helper for the 2408 message and a static decodeThemeBg on ThemeBgLoader, and have ThemeBackgroundThread call both and PreviewBackgroundThread call the post helper. PreviewBackgroundThread also gets a path parameter so it isn't tied to the custombg file.

AlarmTimeoutHandler must also drop its owner. I still need to check that it can do its job without a back-reference to CacheThemeEngine. I also need to check whether LockMessageHandler handles messages beyond 2408 and 2416 that BackgroundImageHandler doesn't. Once nothing refers to the old controller handlers, they should probably be deleted. A test should check that a null bitmap falls back to the loader's "bg" drawable and that currentBgSource is set for both the resource-id path and the file path.